When the app returns to the foreground it asks the server for text patches, but it always reports the shipped version of every language. For the language in use, it should report the version it last downloaded, so that only newer patches are offered and fetched.

Today `refreshLanguagePatches` builds the request only from `LanguageCacheManager.versionCache`, which holds the versions shipped in assets/app_i18n.json. A patch already downloaded for the current language never shows up in what we tell the server, so the server keeps judging us against the shipped baseline. I'll keep `versionCache` as the shipped reference, since other code probably relies on it. While mapping over it, I'll compare each language with `AppPrefsUtil.getLangTag()`. For the match I'll ask `LanguageCacheManager.getLanguageVersion` for the downloaded version. It needs a context, and the only one I have here comes from `k_2.m()`, whose name is unclear. Reading that version also gets the language's folder ready for the next download, and the doc comment should say so.

If nothing has been downloaded yet, `getLanguageVersion` returns null and I fall back to the shipped version. Other languages keep their shipped version. A Robolectric test that starts home should check that the `queryDiffFile` request returns 200 and that a newer en-US patch (`/i18n/en-US/2/strings`) is then fetched.